The HTTP callbacks in the classroom-adding screen use meaningless parameter names like arg0 and arg1, so the code is hard to read and maintain. Give these parameters descriptive names, in line with the naming cleanup happening elsewhere in the project. No behaviour should change.

In KetangTianjiaActivity, the RequestCallBack passed to HttpUtils.send names its parameters arg0 and arg1. onFailure receives an HttpException and a String message and shows a "网络通讯故障！" toast. onSuccess receives a ResponseInfo<String>, logs its result, prints it, and parses it into a JSONObject to check whether code equals 1. Nothing tells a reader what arg0 holds. I'll rename the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo. Every use of arg0.result in onSuccess has to change with it: the Log.e call, the System.out print, and the JSONObject constructor. Missing one would not compile, so the compiler catches any slip.

I'm only renaming. The odd "LoginActivity" log tag, the redundant (String) cast, and the toast text all stay as they are, to keep this a pure readability change that matches the same renames in SchoolListActivity and BanjiTianjiaActivity. Parameter names don't affect overriding, so dispatch stays the same. No new test is needed. It's enough that the file builds and the existing success and failure paths behave exactly as before.